When a push opens the web route, PushNavigator checks the url against a pattern reached through an unclearly named class, `k.c` from `android.support.v4.g`. The check should use the support library's documented web-url pattern, so the code builds against the public API and its intent is readable.

For the web route, PushNavigator reads "url" from the arguments, defaulting to "about:blank". If `k.c` matches the whole string and `Uri.parse(param).getHost()` equals `AppConfig.baseH5UrlHost()`, it builds the route uri with the url as a query parameter. Otherwise `uri` is left as it was. The only problem is where the pattern comes from. `android.support.v4.g.k` is an unclear name that is probably not in the support library's published API. From the comment, `k.c` is meant to be a web-url matcher. `PatternsCompat.WEB_URL` is the public pattern for that job, so I swap the import and the reference and leave the host comparison and the query building as they are. The push receiver is getting the same treatment, moving to the public MiPush calls.

The comment above the check still says "must match k.c", so it probably needs a look as well. A test should check two things. A well-formed url whose host equals the configured H5 host must produce a route uri carrying the url as a query parameter. A string that WEB_URL does not match, such as the default "about:blank", must not set the url parameter.